The conference component still identifies its events by bare integers. Outgoing requests use small numbers such as 1, 3 or 7, and incoming notifications are matched against long negative literals such as -2147483645. A reader has to work out by hand which request or notification each number means. A wrong digit would compile without any warning and quietly send or route the wrong event. I want every event id in this component to be readable by name and tied to the single definition of that id, with no change in behaviour. Callers and listeners should see exactly the same ids and dispatch as they do today.

ConfComp builds its requests with a numeric id passed straight into ConfEvent. Both inviteToConference and autoInviteToConference use 1, sendText uses 2, destroyConference 3, joinToConference 4, createConference 5, declineInvitation 6 and sendData 7. The incoming side is a switch on cevent.getId() whose cases are written as negative decimal literals. For each case it calls the matching listener method and then sets consumed. The doc comment on autoInviteToConference even says "request id 1", so anyone changing ids would have to keep that prose in sync.

ConfEvent already defines named ids. SEND_DATA is 7, and the notification ids carry the high bit: USER_ENTERED is 0x80000001, CONFERENCE_CREATED 0x80000009, SERVICE_UNAVAILABLE 0x8000000c, and so on. ConfComp just doesn't use them. The decimal literals in the switch are those hex values read as signed ints. -2147483645 is TEXT_RECEIVED (0x80000003), -2147483642 is CONFERENCE_DENIED (0x80000006), -2147483639 is CONFERENCE_CREATED, -2147483638 is DATA_RECEIVED, -2147483636 is SERVICE_UNAVAILABLE, and the rest follow the same pattern. That form hides which notification each case handles. A typo would not be caught.

I'll replace each literal with the ConfEvent constant of the same value, both in the sendEvent calls and in the case labels. Another route would be local constants in ConfComp, or a small lookup helper. Either would create a second source of truth beside ConfEvent, which already owns these ids and checks them in its constructors. Those constants are static final ints set from literals, so they are compile-time constants and legal as case labels. A side benefit is that if two names ever shared a value, the compiler would reject the switch as having duplicate case labels.

The main risk is mapping a number to the wrong name. I'll check each one against ConfEvent's hex values. The request names I intend to use (INVITE_TO_CONFERENCE, SEND_TEXT, DESTROY_CONFERENCE, JOIN_TO_CONFERENCE, CREATE_CONFERENCE, DECLINE_INVITATION, SEND_DATA) each need to match the number now in use. The ConfEvent constructor that takes a reason asserts its id is DESTROY_CONFERENCE, DECLINE_INVITATION, CONFERENCE_DENIED or CONFERENCE_DESTROYED. That fits destroyConference and declineInvitation going through that overload. autoInviteToConference and inviteToConference must keep sharing one id and differ only in the auto flag. I'll reword that comment so it no longer hard-codes "1".

This belongs with the same cleanup elsewhere. ConfEvent's own asserts should compare against its named constants, and its comment about ConfImpl passing literals can then go. ConfImpl still uses raw numbers for the conference service type, error reasons, the do-not-disturb status and SERVICE_UNAVAILABLE. Those are better expressed with SvcTypes, STError, STUserStatus and the ConfEvent names. Any remaining numeric ids elsewhere in the project still need a look.

Behaviour must not change, so tests should pin the values down. Each request method should send an event whose getId() equals the old number: 1 for both invite variants, with auto true only for autoInviteToConference. Each notification id fed into the dispatch should reach exactly the listener method it reached before, and be marked consumed afterwards. A quick check that each ConfEvent constant equals the literal it replaces guards against any slip in the mapping.